Every RPC wrapper in QuestionRequests opens a WormholeOioRpcChannel, makes one blocking call, and closes the channel only when the call returns normally. If the call throws, whether a WormholeException from the server or any other failure, the channel is never closed. On a client that retries or polls, failed requests then pile up open channels and their underlying connections. The channel should be released on every path, success or failure, without changing which exception callers receive or what each method returns. The same leak exists in the other request classes and should be fixed there too.

Each submitter and loader in QuestionRequests follows the same shape. Inside a try block it reads typed values from the params map, fills a protobuf builder through MessageUtils.setField, calls Channels.createChannel(), invokes one method on a QuestionService blocking stub, calls channel.close(), and returns. The close sits on the straight-line success path only. A WormholeException from submitAnswer, getAnswers, getQuestion, searchQuestions and the others is caught and rethrown with close skipped. A RuntimeException wrapping some other failure skips it the same way. Because the channel is a local declared inside the try, neither catch clause can reach it to close it.

The cause is structural, not a single bad line, so the fix has to be structural too. I'll hoist the channel declaration above the try as a WormholeOioRpcChannel initialised to null. Inside the try I assign it from Channels.createChannel(). A finally block then closes it when it is non-null. The null guard matters because several things can fail before the channel exists. The casts of params entries such as (long) params.get(PARAM_BOUNDARY_LINE) can throw on a missing or Integer value, as can the setField calls or createChannel itself. In those cases there is nothing to close, and a bare close would replace the real exception with a NullPointerException.

I considered try-with-resources, since it would be shorter. I don't know from here that WormholeOioRpcChannel implements AutoCloseable, and that still needs a check. It would also change the block shape across many near-identical methods in several files. An explicit finally works whatever the type hierarchy is, and it keeps the existing catch clauses unchanged. Those clauses must stay as they are: the WormholeException rethrow, the RuntimeException wrap, and in AnswerSubmitter the printStackTrace calls. Adding a catch-and-close inside each catch clause would duplicate the close and is easier to get wrong.

Moving close into finally slightly changes the success path. Today, if close itself threw, the exception would land in the catch Exception clause and be wrapped. With close in finally, an exception from close propagates unwrapped. On a failing call it would also mask the original exception. I'll accept that rather than wrap close in its own try here, but whether close can throw still needs a look. The return values stay the same: null for the submitters, and the stub's response for the loaders.

The same pattern is copied in other request classes, including NotificationRequests, NoticeRequests, HotChoiceGroupsRequests, TopicServices, ValidCodeTasks and ArticleRpcs, and probably more. I'll apply the identical hoist-and-finally treatment everywhere so the codebase has one idiom. In ArticleRpcs the channel local is declared final, so it loses that modifier to allow later assignment. I should search for any remaining Channels.createChannel() call whose close is not in a finally.

For testing, I'd want a stubbed channel factory or a fake service that throws a WormholeException from the RPC, and then assert that close was called exactly once and the same exception reached the caller. A second case should throw a generic exception and check both the close and the RuntimeException wrapping. A third case should leave out a required params entry so the failure happens before createChannel, and confirm that no close happens and the original exception is not masked. The success path should still return the response and close once.